The mini-app analytics config, RequestedAnalyticsConfig, types its velnotecConfig destination as ComposableScreensKt. That is a UI Compose class unrelated to analytics. As a result, the identity analytics package depends on the UI layer, and anyone reading or extending the config has no clear type for where analytics events go. The destination should have its own analytics-side type, with no dependency on the UI.

Right now RequestedAnalyticsConfig holds a ComposableScreensKt field named velnotecConfig and takes it as the last constructor parameter, after the five booleans that start with enableFirebase. IdentityEnabledDestination extends ComposableScreensKt only so that it can be passed there. The field is really a destination for analytics events, so borrowing a Compose screens class for it is misleading and couples app.analytics.identity to app.ui.compose. I'm adding a small abstract base, AnalyticsDestination, in app.analytics.destination. IdentityEnabledDestination will extend it, and the config field and constructor will use it. I'm choosing an abstract class rather than keeping the UI type because it keeps the single-subclass shape while giving the concept a proper name.

The constructor's parameter order and the equality over all six fields stay as they are. Only the field's type changes, so a destination still participates in equals and hashCode. Any callers that build RequestedAnalyticsConfig, probably MiniAppFactory implementations, need to be checked for compilation. A test should confirm that two configs holding different IdentityEnabledDestination instances compare equal and hash the same.